In the suitability editor dialog, an indicator with two or more condition rows is saved wrong. If I add a second row, pick 风速 for it and join it with 或者, the saved rule still joins the rows with 并且. Choosing an element in one row also changes the element shown in every other row, so mixed-element rules can't be built. A number field left empty should save as 0. Each row should keep its own element, and each row's joiner should link it to the row before it. Otherwise growers get wrong suitability indicators.

When the dialog saves, it builds the condition string row by row as symbol, operator, number and then the row's own joiner, and at the end it cuts the last two characters. The first row hides its joiner spinner, so it usually gets "&&". That "&&" is written between rows one and two. The second row's chosen "||" lands at the end and is cut off. So 或者 on the last row is always lost, and every multi-row rule saves with each row's joiner placed after it, starting with the first row's default. I'll build each item as joiner first, then symbol, operator and number, and cut the first two characters instead. Each row's joiner then sits before its own condition, which is where the spinner visually belongs. The first row's hidden joiner is the part that gets dropped. The two-character cut still matches the length of "&&" and "||".

The second bug is in the adapter. elementIndex is one value for all rows, and choosing an element rebinds every row, so all element spinners show the same element. Each row has to keep its own element in its data map. elementIndex then only records the element chosen last, which is what manyElementName is built from. The binding code needs a look so it restores each row's own selection and no longer rebinds the other rows. The number fallback also has a gap: a missing key gives "0", but an empty string passes the current null check. I'll treat null or empty the same way.

The test should open the 不适宜 row's editor, add a second row, set its element to the third entry (风速) and its joiner to 或者, then enter 3 and 8 and save. After the reload it should show "气温>3 或者 风速>8", and the 适宜 row should stay as it was. This checks the joiner position, per-row elements, and the default ">" operator.